Every job test seeds its database through one helper class and creates that database through another, TestDb. Having two helpers for one database is needless indirection. The seeding statements should be run through TestDb as well, so that the tests depend on a single database support class.

Right now SpetialTaskMainTest, like MetaSynchTest, YXJMainTest, DBManagerTest, HseSynTankServiceTest, SGFX_AUTOTest, MonitorDataSynchZHTest and WhjzxDataSynchMainTest, gets its JDBC url from TestDb.create and then hands that url to TestSql.exec along with the INSERT statements. Creating and seeding are one concern split across two classes. I'd rather fold exec into TestDb than keep a thin TestSql wrapper around it. In each test I change the call to TestDb.exec with the same url and statements and drop the TestSql import. Every seeding statement stays exactly as it is.

TestDb.exec has to keep the varargs form and accept the same strings. Several tests pass multi-row INSERTs and string concatenations, and MonitorDataSynchZHTest calls exec twice on one url. TestDb probably gains exec, and TestSql probably goes away unless other callers remain, which still needs a look. The existing tests are the check: their expectations should pass unchanged.